The public methods of CommandQueue, enqueue and flush, take parameters called s, s2, bArr and b. Someone reading a call site cannot tell which argument is the id, the length or the payload. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

Right now enqueue(short s, short s2, byte[] bArr) copies its arguments into a new Command's id, length and payload fields. flush(byte b) writes b as the first byte of the frame and then appends the serialized commands. The comment above flush already calls that value the leading byte, and the Command fields already say what the other values are. So I take the names from there: id, length and payload for enqueue, and leadingByte for flush. I keep the loop counters i and j as they are, since they are ordinary index names.

This is only a rename inside each method. Callers pass their arguments by position, so no call sites need to change. A parameter now has the same name as the field it fills, which is not a problem because the fields are always reached as command.id, command.length and command.payload, so nothing is shadowed. Existing tests of the frame layout should pass unchanged. The ones worth keeping are a flush on an empty queue returning only the leading byte, and a single enqueue producing the leading byte, then the id and length in little-endian order, then the payload.